The game detail screen still relies on the old scattered packages for the API client, dialog holder, edge-to-edge helper, preferences helper and game model, and on vague names. The rest of the app, including the home screen and the new play screens, has moved to the consolidated `app.*` packages and the market game model. This screen should follow the same packages and model, so that it keeps compiling and reads clearly. Its behaviour must not change: same title, same betting-time check against India time, and the same request.

Today `ScreenMainGame` imports `core.ApiClient`, `dialog.DialogHolder`, `display.EdgeToEdgeHelper`, `model.Game` and `prefs.PrefsHelper`. In `onCreate` it casts the "gameObject" extra to `Game` and stores it in a field called `game`. It takes `gameName` from `game.name`, and it later sends `game.id` as "game_id" together with "app_key", "env_type" set to "Prod", and "unique_token". The static `isBeforeGameTime` parses `game.time` with the "hh:mm a" pattern in Asia/Kolkata, moves that clock time onto today's date, and compares it with the current time there. The screen also has `DEFAULT_STATE` and an `extraText` string whose name says nothing.

The home screen already imports `app.net.ApiClient`, `app.dialog.DialogHolder`, `app.ui.EdgeToEdgeHelper` and `app.prefs.PrefsHelper`, and the new play classes import `app.net.ApiClient`, `app.dialog.DialogHolder` and `app.prefs.PrefsHelper` and use `app.model.MarketGame`. If this screen keeps the old imports and the old model, it falls out of step. Whoever launches it probably puts a `MarketGame` into "gameObject", so a cast to the old `Game` would fail at run time even if the code still compiled. The fix is to point every import at the `app.*` packages and switch the field and all its uses to `MarketGame`. The old `time` and `name` become `openTime` and `marketName`, while `id` stays the same.

I could keep the old `Game` class as a bridge and convert between the two types. That would leave two models for one thing, so I won't. I also keep the extra key "gameObject" exactly as it is, because the callers depend on it. I rename the field to `gameObject` so that it matches the key. I rename `isBeforeGameTime` to `isBettingOpen`, because that is what the check means for this screen, but its logic stays the same. `extraText` becomes `gameTime` and `DEFAULT_STATE` becomes `DEFAULT_INDEX`, matching the naming the home screen now uses. The JSON keys and values stay untouched. I still need to confirm that the moved `ApiClient` exposes `getApiService()`, since the new play screens call `getApi()`. I also need to confirm that `PrefsHelper.get` and `getString` keep their names in the new package.

On edge cases, the time check now depends on `openTime` using the same "hh:mm a" English format that `time` used. If the backend fills it differently, the parse fails and the method falls into its catch path. That deserves a look at how the model is populated. Missing extras or a missing game still hit the `d_2.d` guards, as the class comment says, so that stays as before. The offline path, which shows a toast but still sets the title and back button, does not change.

Beyond this file, every caller of the renamed method and fields needs updating, along with any code that still refers to the old packages. A test should check several things. The screen reads "gameObject" as a `MarketGame` and titles itself from `marketName`. `isBettingOpen` returns true before `openTime` today in Asia/Kolkata and false after it. The request still carries the game's `id` as "game_id" along with the unchanged app key, environment and token fields.